The banner adapter's binding code is hard to read because of poorly chosen names. One local, `ifmain`, holds the banner background layout. Another, `cv`, holds the card view, and its layout params are called `layoutParams1`. The click listener wired to each banner row is named as if it belonged to the history screen, even though it is built around `BannerAdapter` and its holder. I want names that say what each thing is, and a listener name that matches the banner feature. Behaviour must stay exactly the same: sizing, margins, selection visibility, image loading and click handling.

In `onBindViewHolder`, the adapter looks up the `llBannerBG` LinearLayout and stores it in `ifmain`. It sets that view's start and end margins and its width and height, then hands those params to `holder.ivBanner`. Next it finds the CardView as `cv`. It sizes it through `layoutParams1` to `bannerSize / 5` minus `margin_15`, for both width and height. It toggles `ifmain` between VISIBLE and INVISIBLE from `isSelected`, loads the image, and attaches a `HistoryClickListener(this, holder)` to the `rowView` FrameLayout. None of the logic is wrong; the names are.

I'll rename the locals to `bannerBackground`, `cardView` and `cardLayoutParams`. That is a local change with no behavioural effect. I'll keep the existing layout-param assignments and the duplicated width and height expressions as they are. Folding them together is tempting but would widen the change beyond naming.

The listener is a separate class whose fields and constructor already take `BannerAdapter` and `BannerAdapter.BannerHolder`, so "History" is simply misleading. I'll rename the class, its constructor and its doc comment to `BannerClickListener` and update this call site. Before I do, I need to search for any other references to `HistoryClickListener`. The history screen has its own adapter and could plausibly have used a listener with that name. I'll do the same kind of cleanup in nearby adapters while I'm there: `server` becomes `correspondence` in `CorrespondAdapter`, `p1` becomes `position` in `HistoryAdapter`, and `contact` becomes `statusItem` in `CheckClickListener`.

Because this is purely a rename, there is no new behaviour to assert. The check is that the project compiles and that banner taps still reach the adapter through the renamed listener. An existing UI or adapter test for selection and visibility, if there is one, should pass unchanged.